When an Emby subtitle download comes back with an error status, the error body still gets written to disk and loaded as a subtitle track. The response stream is also never closed. Failed downloads should be ignored, and the response should always be released, so no broken subtitle files appear.

Right now `onResponse` in `SubtitleEmbyCallback` takes `response.body!!.byteStream()` without checking the status code. It copies the stream into a `FileOutputStream` for the file at `filePath` and then calls `handle.addExternalSub` on the main scope. A 404 or 500 from the server therefore ends up as a subtitle file. Because later downloads with the same name overwrite it, the bad file can also replace a good one. Only the output stream sits in a `use` block, so the response body's input stream is never closed, and OkHttp's connection probably leaks on every call.

I'll check `response.isSuccessful` first. If it fails, I close the response and return, which skips both the file write and `addExternalSub`. For the success path I'll wrap the body stream in its own `use` around the existing output `use`, so both streams close even if the copy throws. I'm keeping the existing `onFailure` path as it is. A test should return a non-2xx status and assert that no file is written and no subtitle is added. A second case should check that the body is closed after a successful copy.